A macro whose only body line is a bare number, such as "45", does not load as a normal macro with that line as its step. It should appear in the macro list with "45" as its single command and the usual black text, like any other valid macro.

MacroAdapter reads macro.txt blocks between macro_start and macro_end and maps each MacroLine to its list of command lines. A ViewHolder also carries a delay, and the existing test expects a delay of "300" for the "Plain" macro. My guess is that the parser treats any purely numeric line as a delay value, not as a command. If so, a macro holding only "45" ends up with no commands and gets a non-black text colour as if it were invalid or empty. I still need to check how the delay is actually written in the file format. The fix should separate real delay syntax from a bare number, without relaxing the rule for whatever marks a delay.

The test writes a fresh macro.txt with a Bare macro containing only "45" and rebuilds the adapter from game.path. It checks that macros.macros for item 0 equals a single-element list holding "45". It also checks that getView renders R.id.content in 0xFF000000. The existing Plain case, with its delay of "300", has to keep passing so that real delays are still parsed.